The spotlight mapper and the other query mappers and joiners are typed against unclear names: the interface `g_2`, a query type `com.squareup.c.g_2`, and methods `a()`. Nobody can tell what they mean. Write them against the readable SqlBrite and RxJava types, so the query code says what it does and matches the rest of the newsstand query layer.

Today SpotlightIssueMapper implements `f.c.g_2<com.squareup.c.g_2, List<SpotlightIssue>>`. Its single method `a` calls `q.a()` to get a Cursor, then builds the list in cursor order inside a try, so the cursor is closed even if a row fails to map. The behaviour is fine. The problem is the naming. Those types are the RxJava one-argument function and the SqlBrite query, and `a()` is how the query is run, but nothing in the code says so. I'm switching to `Func1<SqlBrite.Query, List<SpotlightIssue>>` with `call`, and to `q.run()`. The body stays as it is.

This can't be done in this file alone. SqlNewsstandQueries probably passes this mapper to a `map` on the query observable. That class, the NewsstandQueries interface, CollectionIssueJoiner (which becomes a `Func2`) and the other mappers all have to move to the same types together, or they won't compile. Any remaining callers still need a look. A test should pin down two things: rows come back in cursor order, and the cursor is closed both when mapping succeeds and when a row throws.